The news detail screen crashes when an article image has no custom links attached. The screen also ends up with duplicate scroll handlers when the adapter is set up more than once, so video playback logic runs repeatedly. It should tolerate missing links and keep exactly one active scroll handler.

When article data loads, each entry in data.images is mapped and its customLinks is passed to listTotalCustomLink?.addAll with a non-null assertion. An image whose customLinks is null therefore throws. The preceding bare `it0.customLinks` expression does nothing. I'll use a safe let so that images without links are skipped and the others are still collected. Defaulting to an empty list would also work, but let matches how the surrounding code already handles nullable lists, and it avoids allocating anything.

In setupAdapter, scrollChange is reassigned to a fresh OnScrollListener every call. The old listener is probably still registered on rvNewsDetail, so if setupAdapter runs again, the video-autoplay handling fires once per stale listener. Before creating the new listener, I'll remove the previous one when scrollChange is non-null. On the first call scrollChange is null and nothing is removed. Tests should check that an image with null customLinks loads without crashing, and that calling setupAdapter twice leaves a single listener that reacts to idle scroll.